In GiftSubscriptionViewGiftFragment, the code that switches between the "add message" button background and the gift message layout passes bare integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone. This logic should read clearly, with no change in behaviour, like the other screens being tidied the same way.

When the gift has no message, the fragment shows btnBgGradient with setVisibility(0) and hides layoutMessage with setVisibility(8). Otherwise it does the reverse: it shows layoutMessage, sets tvMessage from the purchased gift's message, and hides btnBgGradient. The literals are Android's VISIBLE and GONE values. They work, but they hide intent, and a slip such as 4 (INVISIBLE) in place of 8 would be easy to miss. I will replace each literal with View.VISIBLE or View.GONE. View is already used for the local variables, so it should already be imported. This stays a readability fix: the values are identical, so behaviour does not change.

I considered adding a helper, for example one that takes a boolean and sets visibility. I am not doing that, because the purchase fragment and the entry screens are getting the same direct constant swap, and matching them keeps the code consistent. The unused AppUtils.ZERO locals are unrelated and I am leaving them alone. A test only needs to confirm the two states still hold: with an empty message, btnBgGradient is visible and layoutMessage is gone, and with a non-empty message, the reverse.